The camera-permission gate screen, which shows a title, an explanation and a request button on a black padded column, declares its locals and calls its helpers through a scattered set of local wrapper types and helper names that no longer line up with the rest of the project. Other screens are moving to the standard Compose types for modifiers, measure policies, node factories and composition locals. This screen should do the same, so that it builds and reads consistently with its neighbours. What it shows and how it behaves must not change.

Right now the gate's content lambda holds its values in project-local types. The color scheme local is a `SchemeLocal`. The screen modifier and its materialized form are `NodeTransform`. The column's layout rule is a `ColumnPolicy`, the node constructor is a `NodeFactory`, and the key-hash setter is held as `DefaultValues`. The button defaults come from `ButtonStyles.defaults`. The values behind these are plainly Compose objects: a modifier chain, a measure policy handed to `setMeasurePolicy`, a constructor for a reusable node, and a two-argument setter. So the declared types misdescribe what they hold.

The neighbouring screens (subscription, photo grid, the indexed lambda) are being moved to `Modifier`, `MeasurePolicy`, `Function0` for `ComposeNodeFactory.constructor` and `Function2` for `setKeyHash`. They also use `Modifier.Companion` in place of the empty or fill-size singletons and `ComposeUiNode.Companion` for the node companion. If this file keeps the old names it will disagree with how those shared factory fields are now typed, so it has to follow.

I keep every call shape and argument as it is and change only the types and the holders being referenced. The color local becomes a `ProvidableCompositionLocal`. The padded black background uses `new ShapeFactory(2)` for its shape, which matches the photo grid, instead of `ObjectsUtil.defaultShape`. The vertical arrangement becomes `Arrangements.CENTER`, still paired with `FocusStacker.horizontalCenter` and the same `54` flags. The title weight becomes `FontWeight.Bold`. The two spacers use `Modifier.Companion` with heights 10 and 20. The button call goes through `CommonUi.button`, with colors from `ButtonStyleData.colors`, still a background of `0xFFFFB300`-style ARGB `4294947584L` and black content, and still `ObjectsUtil.buttonLabel` as its label. I could wrap the new types back in the old local aliases, but that keeps two vocabularies alive for one concept. The other screens are dropping them, so I drop them here too.

The key-hash write needs the most care. It must still run only when inserting or when the remembered value differs from `keyHash`, so the condition stays as it is. The helper that performs the write moves from `ColorStringWriter.updateKeyHash` to `w9.s`, with identical arguments. That name is unclear, and I should confirm it really does remember the hash and apply the setter, as the subscription screen does inline. The same goes for `CommonUi.button` and `ButtonStyleData.colors`: I need to check their parameter order and defaults mask (`805306368`, `494`) against the old `ObjectsUtil.button`. A shifted parameter would quietly change the button.

Several things must stay untouched: the skip check on `(flags & 3) != 2`, the `startReusableNode`/`endNode` pairing, the two `endReplaceGroup` calls, and the remembered permission-request action keyed on `permissionLauncher` and `allPermissions`. I also need to look for any other file that still references the old wrapper names before removing anything, since more files change alongside this one.

A test should first prove the module compiles with the new types. Then a UI test should render the gate and check four things: the title "需要相机权限" at 20 sp in bold, the explanation text at 14 sp, the 32 dp padding on a black background, and centered content. It should also check that tapping the button launches the permission request exactly once, and that recomposing with an unchanged launcher reuses the remembered action instead of rebuilding it.